The channel-opened callback that streams a snapshot to a wearable node lives inside d0.p, a generic library-lambda holder, under kind 1. It should sit with the related resumable actions in the pager code. Readers then find the sync path where they expect it, and d0.p holds only library lambdas.

Right now SwitchTask builds a d0.p with kind 1 and sets its fields e, f and g to the context, the snapshot and the node. It then wraps that in b.s_2(4) as the success handler for the channel-open task. d0.p.h handles kind 1 itself. It asks for the channel's output stream and hands the snapshot and node to SwitchTask(16) to write. If the stream can't be obtained, SyncErrorLogger(0) logs the failure with the node. Every other kind of d0.p is a library lambda, so this one piece of app logic is hidden in unrelated code.

I'm moving this behaviour into app.pager.ResumableAction kind 1, with fields first, second and third. d0.p.h then becomes a no-op that returns null, and its comment describes only the library kinds. ResumableAction(1) has to reproduce the old output-stream request, the SwitchTask(16) write and the SyncErrorLogger failure path exactly; I still need to check whether it already has a kind 1 that this would clash with. The field order must match: context, then snapshot, then node. A test should pin down that once a channel opens, the snapshot is written to that channel's stream and a stream failure is logged against the right node.